Two problems in the workspace table window. The Help menu item does nothing when clicked, while the same entry on the start screen opens the help file. Also, after opening a workspace by browsing for a folder, the table window does not reliably know which saved workspace slot it belongs to. Changing the yaDIS folder there can then record it against the wrong saved workspace. Help should open from both windows. A browsed folder should update only its own slot, or no slot if it was never saved.

Right now `openFileHelp` is an instance method. It loads the .chm through `getClass()` and uses the frame's own `lang_selected`, so the table window, which holds no MainClass instance, cannot call it. Its help listener has an empty body. I'll make the method static. A static method has no instance field to read, so it has to take the language from the settings with `new Language().getLangSelected()`, and load the resource through `MainClass.class`. Existing instance calls still compile. The missing-file branch still only logs and shows no dialog. A test should check that both windows open the same language-specific help file.

The second issue is `selected`. When the user browses to a folder, `selected` probably keeps whatever value an earlier slot choice left there. The table window writes `repYadis` into `dataFolderArrayYadis[selected]` whenever `selected` is between 0 and 3. So as soon as a folder is chosen I set `selected` to 99, which is outside that range. When the folder gets stored into slot `i`, I set it to `i`. If the folder has no "data" subfolder, nothing opens, so the 99 does no harm. It is still worth checking how `selected` reaches the table window. Tests should cover two cases: a browsed folder that is not stored leaves the saved lists untouched, and a folder stored in slot `i` updates only that slot.